Activity goods list items can show tag labels of any length, so a long tag overflows the small tag badges and breaks the item layout. Each of the first two tags should be shown cut to the intended maximum tag length.

In ActGoodsListAdapter, the tag block shows up to two tags in the rtv_tag_1 and rtv_tag_2 RoundTextViews. It already calls firstTag.length.coerceAtMost(maxTagLength) and the same on secondTag. Both calls compute a value and throw it away, and then the full, untouched string goes into it.text. So the limit was clearly intended but never applied. The fix is to set the text to firstTag.take(maxTagLength) and secondTag.take(maxTagLength). take already handles strings shorter than the limit, so there is no need for a substring with coerced indices. That would just repeat the bounds logic that take does for me. The dead coerceAtMost lines can stay for now. They are harmless, though they could be cleaned up later.

The edge cases are tags shorter than, equal to, and longer than maxTagLength. Take should pass the first two through unchanged. An empty tag still gives empty text. The tags.size > 1 guard for the second tag stays as it is. A test should bind an item with an over-long first and second tag and assert that each view's text has exactly maxTagLength characters. It should also check that short tags render in full. It is probably worth checking what value maxTagLength holds.